Durations across the transaction views are formatted inconsistently. Timeline row labels, row value text, chart tooltips, the duration column, axis ticks and table summaries each pick a different formatter variant: short, long, "total", or appendDuration with an extra flag. The same elapsed time can therefore read differently depending on where it appears. Every place that shows an elapsed time should use one duration format, so that times line up and compare at a glance.

In the timeline row, the label text builds start and end relative to origin, plus Request, Latency, Response and Total times. Every one of those goes through formatter.appendDurationShort, and getValueText uses formatDurationShort. Nearby code uses other calls: the duration row's label uses appendDurationLong with a flag, the duration cell tooltip uses appendDuration with a boolean, and the table model uses appendTotalDuration. None of this comes from a real need. The variants have simply drifted apart, so the same number gets rendered in different styles.

My plan is to settle on a single pair, appendDuration(builder, millis) and formatDuration(millis), and to use it everywhere. Keeping the short form and only fixing the outliers is the other route, but "short" then stays as a style that someone has to choose on purpose. The flag-taking overloads invite the same drift again. In this file the change is mechanical. Each appendDurationShort becomes appendDuration with the same arguments, and the arithmetic stays as it is. That covers start minus origin, the marks differences and value minus start. The -1 guards on marks, the open-ended ellipsis and the byte suffix are unchanged.

The other callers have to move at the same time: the duration row and cell, the timeline table model summary, the tooltip generator and the flow chart's axis formatter. If any of them stays on the old methods, the drift remains, and it would also keep those methods from being removed later. I still need to check that the two-argument appendDuration returns or accepts the builder types each caller passes. A test should compare a row's label with formatDuration applied to each segment. It should also assert that getValueText equals the Total portion, for both a closed row and an open-ended one.